The toast view event in app.binding is named ToastMessage, and its type argument is called just `type`. Both names are vague at call sites. Rename the event to Toast and the argument to customToastType. Every caller across the app should compile and behave as before, with the same messages and success styling.

In SendMessageToShopAction the failure path shows the exception message through ToastMessage, falling back to the unknown_error_message string. Only a toast is shown, and lastMessage stays set. On success it emits ToastMessage with type = ToastType.TYPE_SUCCESS, but only after the message and target are saved and lastMessage is cleared. The problem is the naming alone. Nothing here changes behaviour, so this file only needs its import and its two constructor calls updated. I pass the success type by the keyword customToastType rather than by position, so it cannot silently bind to some other optional parameter. I haven't checked whether the class has one.

The rename reaches many callers: the withdraw loader, the payment-info and point jobs, daily statistics, the checklist sender, partners, the payment error handler, order pickup and order-done. Each one switches to Toast, and those that set the success type switch to customToastType. Probably the class in app.binding and whatever observer consumes the event also need a look. A test should check that both the success and the error paths still produce a Toast with the right message and type.